The Utils class has accumulated dead and roundabout code that makes it harder to read and trips IDE and lint warnings. There is an unused local list in the out-of-memory fallback of the save routine. Some variables are declared and then assigned on a separate line for no reason. The notification id is computed by wrapping the current time in a Date object only to read the milliseconds back out. I want this tidied so the code says plainly what it does. Behaviour, including how notification ids are derived, must not change.

In the OutOfMemoryError handler of the save-by-key routine, an ArrayList<Item> named valueT is created and never used. It only allocates memory inside a handler that exists because memory ran out. In the list-view setup, AdapterListViewMenu adapter is declared on one line and assigned on the next. findMessageFromNotification keeps a message local whose only job is to be returned. In showNotification, the id is built from new Date(System.currentTimeMillis()).getTime(), which is just System.currentTimeMillis() again.

The fix is to drop valueT and fold the declarations into their assignments or straight returns. For the id, I'll use System.currentTimeMillis() directly and keep the division by 1000L, the modulo Integer.MAX_VALUE and the int cast exactly as they are. The comment above it depends on that arithmetic: two notifications posted in the same second share an id, and the later one replaces the earlier. I'm not changing that semantics here; it is out of scope for a cleanup. Once the Date usage is gone, the java.util.Date import is unused and goes too. I'll check nothing else in Utils still refers to Date.

I'll make the same kind of cleanup in ReadItemActivity while I'm at it. There I'll remove the unused versionName and DisplayMetrics along with its import, drop the empty string concatenations, and inline the ui alias for uniqueID. There is no new behaviour to test. Any check should confirm that notification ids still equal the current seconds modulo Integer.MAX_VALUE. It should also confirm that findMessageFromNotification still returns the stored MESSAGE value.